Several places in the codebase build pairs with a local `Pair2` type. Others use scattered null-check helpers with unclear names (`Intrinsics.e`, `tpc.e`, `NullChecks.checkParameterNotNull`). Pairs should be the standard Kotlin `Pair`, so they interoperate with Kotlin-typed consumers, and the null checks should use one readable form.

In ProductInfoPairConsumer, the observer reads the wrapped id from `valueId.getData()`, or takes null if the wrapper is missing. It pairs that id with `data` in a `Pair2` and pushes it into `result` as `Result2.Content`. Downstream code such as the view models' live data is being typed against `kotlin.Pair`, for example `Result2<Pair<Integer, Integer>>` in the order picking view model. A `Pair2` here would probably not match what the receivers expect. So I construct `kotlin.Pair` instead and import it, along with `kotlin.jvm.internal.Intrinsics`, matching the other files.

Keeping a converter between `Pair2` and `Pair` would just add noise, so I replace the type directly everywhere it is built or cast. The id is still nullable here, and `Pair` accepts a null first element. Consumers that read `.first` or `.second` as fields need to switch to `getFirst()` and `getSecond()`. Other remaining `Pair2` users still need a look. A test should check that the emitted content is a `kotlin.Pair` holding the id, or null, first and the data second.